Several spots in this TV data service are noisier than they need to be. There is an early return that duplicates the one right after it. The day-import loop keeps two counters for one job. The channel-logo path is rebuilt inline even though the logo directory is already known. The reflective call to URLClassLoader.addURL uses a raw Class variable and explicit arrays. I want these spots simplified so the code is easier to read and warns less, with no change to how data is fetched, imported or cleaned up.

The properties method sets ChannelId and ChannelTitle entries in a loop, then returns prop inside the if block, and returns prop again right after the block closes. The inner return adds nothing, so I drop it and keep the single return at the end. In the import routine, maxDays is copied from dateCount and counts down in the while condition, while dateCount is also decremented in the body. The loop does exactly dateCount passes, one day over all channels each time, advancing startDate by one day. I count down dateCount directly and remove the copy and the extra decrement. The pass count stays the same. The one visible difference is that dateCount now ends at -1 instead of 0, so I still need to check whether anything later in the method reads dateCount.

When unpacking logos, iconFile is built from mDataDir's absolute path plus "chanelLogos". The canonical-path check right after compares against logosPath, so the file should be built from the same directory that logosPath comes from. Using logosDir keeps the two consistent and avoids rebuilding the string. I have to confirm logosDir is declared in that scope and points at the chanelLogos subdirectory under mDataDir. If it doesn't, this would change where icons go.

For addURL, I call getDeclaredMethod on URLClassLoader.class with varargs and invoke with u directly, which removes the raw sysclass variable. The cast of the system class loader and the catch of Throwable stay as they are. A test should pin down that a multi-day import reads each channel for each of dateCount consecutive days, and that logo entries land in the chanelLogos directory.